The camera model (CameraInfoEx) exposes most of its values through one-letter methods such as d(), e(), b() and t(). Each of these shadows a properly named getter for the same value. Code that uses them, like the remote playback screen, is hard to read: there is no way to tell from camera.d() that it means the device serial, or from camera.t() which flag decides between the encryption-key error and the password prompt. I want the camera model to offer only descriptive member names, and every caller to use them, with no change in behaviour.

In the remote playback activity, every use of the camera goes through these short names. In onCreate, d() is passed to DeviceManager.getDeviceBySerial to find the device. In alarm mode the title bar shows e(). Both calendar click listeners put d() and b() into the intent as "deviceSerial" and "channelNo". Before starting playback, j() decides whether the online check runs. In the 112 and 113 message cases, t() picks the encryption-key error path or the plain password dialog. The device refresh path calls getDeviceBySerial(camera.d()) again. The camera model's own comments show that these short methods return the same fields as the named getters: d() returns deviceSerial, b() returns channelNo and e() returns cameraName. The two forms exist only because callers happened to use the short ones.

The fix is to remove the aliases from CameraInfoEx and move every caller to the named members. Keeping both forms and deprecating the short ones would leave two ways to read each value, which is the confusion I want gone. Renaming the short public fields in the same pass is worth it too: p becomes connectionType, r forcedStreamType, t streamTicket, u streamBizUrl and y available. A reader cannot tell from the field t whether it is related to the method t(), and it is not. Once the short methods and fields are gone, the compiler reports every caller I have missed, which matters because the project is large.

In this activity the mapping is direct: d() becomes getDeviceSerial(), b() getChannelNo(), e() getCameraName() and t() isShared(). j() becomes isCloudOnly(). I still need to check that isCloudOnly() reads the same state j() did, because the only hint in the activity is the comment "this camera flag", and I will word the comment on the online check to match. The comment on case 112 names the flag t(), so it has to say isShared(). device.z() in the refresh path belongs to DeviceInfoEx, not the camera, so it stays for now.

I also need to confirm that isShared() returns what t() returned. The model's comment says the lists and the live view read the available flag through isShared as the channel's availability. The field is named available, but the method that reads it is isShared, so I will read that method body rather than trust the names. Null handling should not change. getDeviceSerial() returns the same field d() did, so a null serial reaches getDeviceBySerial exactly as before. The camera == null guards in the 112 and 113 branches stay as they are.

Other callers have to move in the same pass. CameraInfoConvertor uses a(), d(), b(), e(), p(), q(), the d(level) setter, a(deviceInfoEx), u, t, u(), t() and n(). DatePickerPopup reads d() and b(). CameraItem writes y. There are probably more across the project. After removing the aliases I will grep and build until nothing refers to them.

Because the work is renaming only, the main check is that the project compiles with the aliases gone. Beyond that, tests should pin down behaviour. In alarm mode the playback title should be the camera name. The calendar intent should carry the camera's serial and channel number. A camera where isShared() is true should get the encryption-key error for both 112 and 113, and one where it is false should get the password dialog. For a cloud-only camera, the offline check should not stop playback.